The confirm-passcode screen imports the AndroidX compat helper under an alias, DrawableResolver, so every call that loads the background and the PIN-dot drawables reads as if it goes through some custom project class. Anyone who comes to the code has to scroll back to the imports to find out it is just ContextCompat. I want the file to use the standard class name directly so it reads like ordinary Android code and matches what people expect. The screen's behaviour must not change at all: the same backgrounds and dot images should appear in the same places.

Right now the file imports androidx.core.content.ContextCompat under the alias DrawableResolver. Every drawable lookup in ConfirmPasscodeActivity goes through that alias. One is the background that gets applied to mainPasscodeLayout when a BackgroundList item's id matches backgroundId. The rest are in updatePasscodeDots, which sets pinDot1 through pinDot4 to either icn_dot_empty or icn_dot_fill depending on how long the entered string is (empty, 1, 2, 3 or 4 characters). Each call is getDrawable with a context and a resource id, and the alias changes nothing about what runs.

The problem is only readability. The name DrawableResolver suggests a project-specific class with its own logic. It does not follow the convention of the other imports, and it hides the fact that this is the usual AndroidX helper. A reader or reviewer who meets it in the middle of updatePasscodeDots has to check the imports to find out what it is. Removing the alias makes the code say what it does.

My approach is to drop the "as DrawableResolver" part of the import and rename every usage to ContextCompat.getDrawable. I could keep the alias and add a comment, or add a small wrapper function that loads the dot drawables, which would also cut down the heavy repetition in updatePasscodeDots. The wrapper is tempting, because the same four-dot block appears five times with only the fill pattern changing. But that would be a behavioural refactor mixed into a naming change, and it would make this edit harder to review. I'll keep this strictly a rename and leave any restructuring of the dot logic for separate work.

There are a few things to watch. Every occurrence has to be renamed, or the file will not compile, because the alias will no longer exist. That includes the two bare getDrawable calls at the top of updatePasscodeDots whose results are discarded. They look pointless, but I'll leave them as they are, since removing them is not part of this task. Both getDrawable calls go to the same ContextCompat method, so the context arguments stay as they are: applicationContext for the background and this for the dots. Nullability and the try blocks around each dot update are also untouched. I should also check that nothing else in the file already uses the name ContextCompat in a conflicting way. Nothing in the imports I'm changing suggests it does, but a quick search is cheap. The alias was local to this file, so no other file should depend on it.

Nothing else should need to change. Import aliases in Kotlin are file-scoped, so other activities that may use ContextCompat directly are unaffected. The build configuration already provides androidx.core, since the aliased import resolved.

Because this is a pure rename, a test only needs to confirm that behaviour is preserved. An instrumentation or Robolectric test of updatePasscodeDots should check that for inputs of length 0 through 4 the right number of leading dots show the filled drawable and the rest show the empty one. A second check should confirm that the matching BackgroundList item is marked selected and its drawable is set as the layout background. A successful compile is the main guard here, because any missed occurrence of the old alias would fail the build.